Many message handlers call their Message argument `paramMessage`, and a few other methods use placeholder names like `paramInt1`. These names say nothing about what the values are, which makes the handlers harder to read and review. Rename them to the usual Android names (`msg`, and `requestCode`, `resultCode`, `data` for activity results). Behaviour must not change.

In CoverContainer, handleMessage takes a Message named `paramMessage` and reads its `what`, `obj` and `arg1` several times. For 1000016 it casts `obj` to Boolean to resume or pause the photo wall, but only once the cover has loaded. For 1000024 it checks `obj` for null, takes `arg1` as the alignment, and branches on whether `obj` is a String or an ArrayList. Nothing is wrong with the logic. The parameter name is just noise that repeats through every branch, and most readers expect `msg` in an Android handler.

I'll rename the parameter to `msg` and update every use. I'll leave the body and the local `i` alone so this stays a pure rename; renaming locals as well would make it harder to review. The same rename goes across the other handlers, and QZoneFeedsHeader's onActivityResult gets `requestCode`, `resultCode` and `data`. QZoneFeedsHeader passes the message on to coverContainer.handleMessage, which is only a positional call, so it is unaffected. Parameter names don't affect overriding or callers, so I don't expect any break. No new test is needed beyond compiling and running the existing ones, since the behaviour should be identical.